The local player cannot describe its queue to the other playback engines. They match tracks by Spotify id and need to know the current item's length, whether it is paused, its speed, the repeat mode and which item the queue starts with (honouring shuffle). Today each engine would have to reach into the Media3 player and the queue itself. The local player should answer these questions directly, so engines can hand playback between one another.

ConfigFlow already exposes the queue, the current index, currentTrack() and an optional player, but nothing phrased the way the engines talk. Engines identify a track by its Spotify id, and a local AudioTrack2 gets that through songOf(track).spotifyTrackId. So I want a key for a track and a null-tolerant variant for neighbours that gives "" when there is none. The player-backed queries all have to cope with player being null. In that case I fall back to not paused, speed 1, REPEAT_MODE_OFF and an unknown length. Duration comes back as C.TIME_UNSET until the media is prepared, so I map that to null rather than letting a huge negative value leak into position maths.

For the first item I rely on the timeline's getFirstWindowIndex(shuffleModeEnabled) rather than taking index 0, because with shuffle on the first played item differs. An empty timeline returns null. I read the queue under synchronized(queue), since it is probably mutated elsewhere. Tests should pin down that a null player gives the defaults, that TIME_UNSET yields null, and that shuffle changes firstTrack. AudioTrack2 also gains an artists list so it can be described like a Track3.